The Mirko model misbehaves in two ways. During the react sequence, animation values 48 and 49 freeze the model in whatever pose it held before, because nothing handles them. The model should stand normally instead. Separately, a few joints in several poses animate wrongly. LowerTorso and LegR drift along their Y rotation, the Head swings from the wrong starting angle, and FeetL's Y rotation never moves at all. In each case the interpolation start does not match the joint's resting angle in that pose. Both problems give visibly broken poses, and they should be fixed so the animations look as authored.

The pose method picks an `anim` value, sometimes from `waifu.getInteractionAnimationVal()`, and switches on it. Each case begins with `resetModelPos()` and then sets the joints it cares about. A value with no case skips the whole switch. The existing comment says plainly that 48 and 49, which the react sequence produces, are such values. For those frames nothing is reset, and every part keeps the angles and the BodyMain position from the previous call. So the react sequence shows whatever pose came before it, frozen, instead of a deliberate pose.

For 48 and 49, the smallest correct fix is to let them fall through into `case 0`, the stand pose. That runs `resetModelPos()` and the stand angles, so the model gets a defined pose every frame. I am choosing explicit labels over a `default:` branch. A default would silently remap every unknown value, and I don't know which other values reach this switch. The react values are the ones the comment names. I'll rewrite that comment so it says 48 and 49 now share the stand case, and that values without a case still skip the switch.

The second problem is in the animated joints. They follow the pattern `floatcov*(base*toRadian) + actVal * MathHelperTF.animsyncer(start, end, tickShift, false)`. Nearly every call passes the same number as `start` that appears as `base`. The helper probably scales the step from `start` to `end` over the segment, so a mismatched `start` makes the joint aim at the wrong target or move by the wrong amount. Four calls break the pattern. LowerTorso's Y uses base -8 but starts the syncer at 0. LegR's Y uses base 6 but starts at 0. FeetL's Y uses base 1 but calls `animsyncer(10F, 10F, ...)`, a zero span, so that axis never animates. Head's Y uses base -25 but starts at +25, a sign slip that probably adds about fifty degrees of extra swing. These look like typos, not intent, since the neighbouring axes in the same calls all match.

For these I could change either the `floatcov` base or the syncer start. The base is the static pose each case was built around, and the `end` value is the target. So the safe fix is to set the syncer `start` equal to the base: -8, 6, 1 and -25. That keeps rest poses unchanged and makes each motion run from rest to the intended target. FeetL will now actually move on Y, which changes its visible motion. That is what its `end` of 10 asks for.

Nothing else needs to change for this. The `BodyMain.func_78793_a` position calls, `actVal = maxoutput - mover`, and the non-animated joints stay as they are. I should still scan the other cases for further start/base mismatches. The fall-through for 48/49 also means anything tuned for `case 0` now applies to react frames too. I need to confirm that is acceptable for how the react sequence looks.

A test should render the model in some non-stand pose and then call the pose method with anim 48, and again with 49. It should assert that the joints and the BodyMain position equal those of anim 0, not the prior pose. For the four joints, it should check the interpolation at the segment's start and end. At rest each angle should equal its base. At full progress it should equal the `end` value, which also proves FeetL's Y axis now changes over the segment.